In the webview's file upload, choosing several files returns nothing to the page: the selections are dropped and an empty array comes back. Cancelling the picker also leaves the page's file request unanswered. Multi-select should deliver every chosen file, and cancelling should cleanly end the request.

In onActivityResult, the RESULT_OK branch only reads results when intent.getData() is non-null. A multi-select picker usually returns its files through getClipData() and leaves getData() null. The code never reaches its existing ClipData handling and answers with the empty Uri array. The simplest fix is to widen that guard so the branch runs when either getData() or getClipData() is present. The body already reads both dataString and clipData, so nothing else inside the branch needs rewriting. I still need to check how it merges them when both are set, so that a single file isn't counted twice.

For a non-OK result, nothing calls mUploadMessage.onReceiveValue today. The WebView callback never fires, and later file inputs can stop opening. In that else branch I'll pass null and clear mUploadMessage. Null is the documented "cancelled" answer for a file chooser callback. Tests should cover a single pick via getData, a multi pick via ClipData only, OK with no data returning an empty array, and cancel returning null.